The editor recommend list looks wrong in two ways. The adapter is built without knowing whether a wid was passed in, so the wid-specific layout never shows. The loading footer also gets normal item spacing. What should happen: the wid mode comes from the arguments or the saved state, and only the loading row has no spacing.

In onViewCreated the EditorRecommendAdapter is constructed with hasWid, but nothing in this method sets hasWid first. It probably keeps its default of false, so the adapter never switches into wid mode. I will compute it right before the adapter is created, as not empty on the KEY_WID string. The string is read from savedInstanceState when there is one and from getArguments() otherwise. That matches how recreation already works here: on recreation the list comes back from the bundle, so the wid should come from there too. Whether KEY_WID is actually written in onSaveInstanceState still needs a look, and so does getArguments() being non-null on a fresh start.

The item decoration compares the adapter position from the LinearLayoutManager with BaseLoadingAdapter.TYPE_LOADING. That mixes up a view type and a position. It zeroes the offsets of whatever row happens to sit at that index and leaves the footer alone. I will ask the view holder for its getItemViewType() instead, which is correct for any list length. A test should check that the loading footer has zero top and bottom offsets and that regular items keep theirs, both with and without a wid.